The full menu's user header still reads the signed-in user's nickname, profile image path and subtitle from the old user-info object. Sign-in data is now stored in the app's preferences store, so the menu can show stale or missing details. It should show the nickname, profile image and email from where sign-in now saves them.

Right now bindUserInfo, when app.isUserStored is true, takes the nickname from app.userInfo.nickName, the profile image path from app.userInfo.profileImagePath, and the text for textMenuTen from app.userInfo.subtitle. Sign-in saving in AppUtil now writes name, email, user type and phone to app.ccPreferences, and the profile path goes through saveUserImage. So userInfo is probably no longer updated on sign-in, and the menu would show outdated values. I'll read nickName and profileImagePath from app.ccPreferences instead. For the subtitle line I'll use ccPreferences.userEmail, because that is the identity the save path writes, and I don't see a subtitle there.

The rest of bindUserInfo stays as it is: the 11-character nickname cut with "...", the default img_profile drawable when the path is empty or the load fails, and the circle crop. I still need to check two things. First, that ccPreferences.nickName is actually populated on sign-in and never null. Second, that the stored profile path works with the image loader as-is, since UserSection prefixes ServerUrls.imgBase to its path. A test should check that after sign-in the menu shows the nickname (cut when longer than 11 chars), the email and the profile image.